Constructor parameters and properties typed as NavigationFlows are still named navigationManagerKtx, a leftover name that no longer matches the type. Related parameters such as positionManagerKtx and reverseGeocoderKtx carry the same suffix. Rename them to match their types so readers aren't misled. Behaviour must not change.

In VehicleZoneWarningsInteractor, the dependency is declared as navigationManagerKtx of type NavigationFlows. Its only use is in invoke, which calls vehicleZoneChanges() and combines that with the selected vehicle profile from valneTroRepository. The name suggests a "navigation manager" with a Kotlin-extension flavour, but the type is plainly NavigationFlows. The mismatch makes grepping and reading harder. The fix is a pure rename to navigationFlows, both the declaration and the single call site, with nothing else touched.

I'm applying the same rename across the other consumers. RouteStateManager, its provider, SpeedLimitNotifier, the warning sources, SignpostViewModel and SharpCurvesWarnings all need it, so the codebase uses one name. NavigationManagerFactory passes named arguments into CurrentCountryProvider, so that constructor's parameters must be renamed in step, including positionManager and reverseGeocoder. Otherwise the build breaks. Other callers that use named arguments or DI bindings keyed by name probably need a look too. No behaviour changes, so existing tests only need to compile and pass.